In the event dispatcher, the helpers that run composite events step by step keep the item they take off the queue in a local named `poll`. The first of these helpers has no name in view; the others are `some` and `chain`. The name echoes the queue method and says nothing about what the value is. A reader has to work out each time that it is the next child `ViewEventInfo` to run. I want these locals named for what they hold, with behaviour left exactly as it is, so the sequencing logic reads clearly.

Three private helpers each take the next `ViewEventInfo` from `eventInfoQueue` with `poll()`: the first one, `some` and `chain`. Each returns early on null and otherwise calls `executeEvent` with the item and its `getEventName()`. Each also passes an `IEventFinishListener` that decides whether to continue. The local is called `poll`, the same as the method that filled it. That makes calls like `poll.getEventName()` read as if they act on the queue, not on the event. The same naming shows up elsewhere, for example in `BannerAdPool`'s drain loops over `mSerialExecutor`, so I am renaming those in step, to `queuedModel`.

I am naming the local `eventInfo`, which matches its type and the `ViewEventInfo`/`eventInfoQueue` naming already used here. I considered inlining `eventInfoQueue.poll()` into the call. I rejected it because the null check needs the value held, and calling `poll()` twice would drop an element. The rename touches only the declaration, the null test and the two uses in the `executeEvent` call in each helper. The listener bodies never use the local, so they need no edits.

Nothing about control flow changes. An empty queue still returns without notifying the outer listener, as the existing comment says. `some` still stops at the first success and `chain` still stops at the first failure. No test should need to change. The existing tests for composite events should pass as before. Where coverage is missing, a test worth adding checks that an empty queue never calls success or fail on the outer listener. It should also check that children run in queue order.